Several Robolectric screen tests each keep their own copy of a wait-for-background-work helper. The copies differ in type, timeout and step, and one also carries a list-cell layout helper. The tests should share one waiting behaviour so that a fix or a change of timeout applies to all of them.

In VideoToMp3Test, waitFor takes a Callable<Boolean>. It loops up to 600 times while the condition is false, advancing the main looper by 50 ms and sleeping 20 ms, then asserts the condition. VideoCutterTest and MusicTrimTest hold the same copy. MusicVideoTest has an idleUntil that allows 900 iterations with 50 ms sleeps, and its own cell() layout helper. StudioTest uses a wall-clock loop with 20 ms steps. Every one of these exists only because there was no shared place to put it. I'll add a single test utility in app.core with a static waitFor taking a BooleanSupplier, which throws only InterruptedException, and with cell(). Each test then uses a static import.

Here the local method and its Callable import go away. The Duration import stays because other code in the file may use it. The existing lambdas should compile unchanged against BooleanSupplier, since they return boolean. Probably assertTrue and shadowOf are still used elsewhere, so those imports need a check. StudioTest's delete now has to declare InterruptedException.